On the Search tab, "Find by job" lists every job, including ones that have a parent, so sub-jobs appear as top-level rows next to their parents. The list should show only top jobs, and tapping one should open the jobs under it, so that browsing stays a clear two-level hierarchy.

JobFragment fills viewModel.jobListLive with one JobDetailViewModel per job returned by NumberFormatter.getJobs(context). That call returns the whole flat job list, so jobs with a nonzero parent id become rows of their own. The rows already seem to name the jobs under each entry, and SubJobFragment exists to show children, so the extra rows just repeat entries. I'll switch the source to JobUtil.getParentJobs(context), which probably returns only jobs whose parent_id is 0. Using it keeps the parent rule in one place instead of filtering inside the fragment. The NumberFormatter import goes if nothing else in the file uses it, and the comment above the loop should name the new source.

The cast to ArrayList<Job> stays, so I need to confirm getParentJobs really returns an ArrayList. If it returns nothing, only the title and footer rows remain, as before. A test should read the seeded master_data jobs and check that each title appears in the list exactly when its parent_id is 0. It should then tap "Designer" and check that SubJobFragment lists "Logo designer".